The amount-with-currency formatter in FormatUtils can crash on an unrecognised currency string, and otherwise often prints the currency name twice or appends "null". Separately, parsing a server value that reduces to just a minus sign crashes instead of returning null. Output should be a clean single currency label, with no crashes.

The formatter builds currencyName from the `currency` value, falling back to `unknownCurrency`. It then computes a suffix with `Currency.valueOf(currencyString ?: "UNKNOWN")`. That throws whenever `currencyString` is not an enum name. When it is a valid non-UNKNOWN name, the suffix is `currency?.name`, so the result reads like "10 USDUSD", or ends in "null" when `currency` is null. The suffix serves no purpose. I'll drop it and let currencyName alone carry the label. If `currency` is null or UNKNOWN, I look up a matching non-UNKNOWN enum entry by name from `currencyString` without throwing, and otherwise use `unknownCurrency`. Tests should cover a valid currency, a null currency with a valid string, an unknown string, and a null string.

In `getLongFromServer` and `getIntFromServer`, a leading "-" seeds the builder. An input like "-" or "-abc" therefore leaves just "-", which fails `toLong`/`toInt`. Treating a lone "-" like an empty result and returning null fixes both. Tests should pin "-" to null and keep "-12" parsing to -12.